In the debug-only logging inside the parser's startElement, the string that collects the element's attribute names and values is called `str2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and logging behaviour must stay exactly the same.

When `AppUtils.isDebugMode()` is true, startElement loops over `atts` up to `getLength()`. For each attribute it appends "name: " plus the local name, " value: " plus the value, and a trailing space to a local string. It then logs "startElement " plus `localName`, a space, and that string at DEBUG level under `LOG_TAG`. The variable is named `str2`, which hides its purpose, and a reader has to trace the loop to learn that it is the formatted attribute list. I'll rename it to `attributeText` in its declaration, in the concatenation inside the loop, and in the log call.

This is a pure rename within one block, so nothing outside the method has to change. I'm deliberately not switching to a StringBuilder or reformatting the message, even though the repeated `+=` invites it. Doing that would turn a readability change into a behaviour change. The output, including the trailing space and the empty string when there are no attributes, should stay byte-for-byte identical.